Changing the top or bottom color of the gradient panel UI at runtime has no visible effect. The panel keeps painting the old gradient until its height happens to change, such as on a resize. A new color should show on the next repaint, even when the panel's size stays the same.

Right now paint calls setHeight with the component height. From the comments, setHeight rebuilds the cached gradient paint only when the height differs from previousHeight. setTopColor and setBottomColor just store the new color and leave the cache alone. So after a color change at a steady height, setHeight sees no difference and the stale gradient keeps being painted. The cache key is the height, but the paint also depends on both colors.

The simplest fix is to make each color setter reset previousHeight to -1, a value no real height takes. The next paint then always rebuilds with the current colors. I could rebuild the gradient inside the setters instead, but that duplicates setHeight's logic and needs a height that may not be known yet. Resetting keeps all construction in one place. The class comment and the paint comment should also say that a color change triggers a rebuild. A test should set a color at a fixed height, paint, and check that the gradient uses the new color.